Two user-service behaviours are wrong today. First, when an administrator edits a user and leaves the password field empty, the stored password is overwritten with the empty value instead of being kept. Second, when the user lookup by user id fails, for example because the database is unavailable, the service quietly returns null. Callers cannot tell a failure apart from a lookup that simply found nothing. Empty passwords should keep the existing one, and lookup failures should reach the caller as an error that carries the original cause.

In updateUserInfo, the password from the VO is encrypted only when it is non-null, non-empty and differs from the stored hash. After that check, though, it is assigned to the stored user no matter what. A blank or null password is therefore written straight onto the user and replaces the real one. I will guard the assignment with the same non-null and non-empty condition, so a blank field keeps the stored password. I will also extend the method comment to say this. Sending back the stored hash still leaves the password unchanged, as before.

In UserServiceImpl.getByUserId, both catch blocks are empty, so any exception falls through to the final return of null. That conflates failure with a null DAO result. I will rethrow an UnCheckedException as it is. Any other exception I will wrap in a new UnCheckedException that carries the message, with initCause set so the original stays reachable. I will drop the trailing return of null and update the javadoc to match. Null will then only come from the DAO itself. Callers that relied on null to mean failure probably need a look.

For tests, the existing update test in UserInfoServiceTest should go on to set the password to an empty string, update, and assert that the stored password is still the encrypted "pw2". For the lookup, I don't need a real broken database. I can build a UserServiceImpl, inject a java.lang.reflect.Proxy UserDao whose every call throws IllegalStateException, and assert that getByUserId throws UnCheckedException whose cause is that IllegalStateException.